The app graph has no way to hand out MapLibre's set-up, so a map host has nothing to call before creating a MapView. The graph should provide one shared instance that is set up once per graph, so the map's HTTP client, cache and logging are in place before any map is shown.

AppGraph builds its long-lived services as DoubleCheck providers, as routePlannerProvider does, but it has no provider for MapCacheSetup. So a map host cannot get the object whose initialize() prepares MapLibre. I mean to add a singleton provider that builds MapCacheSetup from the application context through ApplicationContextModule_ProvideContextFactory, together with appConfig(). MapCacheSetup's constructor takes AppConfig, so appConfig() is the graph's matching source.

Three inputs have no real source yet. The tile bytes fetcher is an optional binding that nothing fills, so it gets Optional.empty(). The style repository (mapStyleRepositoryProvider) has no case in ServiceFactory, and no class fills the stats-owner role. Rather than invent bindings for these, I pass null for both. PageStore declares them nullable and never reads them, and it simply goes to the network when the fetcher is absent. A test should check that the provider returns the same instance every time. It should also check that any request through the interceptor reaches the network when no fetcher is present.